The FIBEX export produces invalid or ambiguous files in three situations. With more than one Ethernet cluster, every cluster gets the same ID, the configuration name. A data type used by several services is written once per service under the same ID, so data type IDs repeat. Cycle times of one second or more come out as a duration whose fractional-seconds part holds the whole value and whose seconds field is zero. I want unique cluster and data type IDs and well-formed durations, so that downstream FIBEX tools can read the exported files.

Today the cluster loop in the export helper calls setID with only context.getCfg().getName(), so several clusters share one ID. My fix keeps that ID unchanged when there is exactly one cluster, so existing single-cluster exports look the same. When there are more clusters I append an underscore and cluster.getName(). This assumes cluster names are distinct within a configuration; that probably holds, but I should check it. A test should export two clusters and assert two different IDs, and also assert that a single cluster still gets the bare configuration name.

For data types, the loop over context.services writes every non-FixedCommonDataType from s.getAllDataTypes() into that service's package, so a shared type is emitted again for each service. I'll keep a HashSet of types already written and skip repeats, which puts each type in the package of the first service that uses it. Services are iterated in context order and the types of each in sorted order, so the result should be stable. The set depends on how AbstractDataType implements equals and hashCode, and that still needs a look. I also need to check that references from later services resolve by ID and do not expect the type in their own package. A test should give two services one shared type and expect exactly one data type element.

getGDuration passes 0 for seconds and puts 0.001 * ms into the fraction, so 1500 ms becomes a fraction of 1.5. I'll put ms / 1000 into the seconds field and 0.001 * (ms % 1000) into the fraction. A test should cover values below and above one second, such as 1500 ms.